The property accessors of inflammationsBeachNetlike carry forced JVM names. Every setter shares one name and differs only by parameter type, and the activity getter also takes that name. So adding any property whose type repeats an existing one, or any other no-argument member with that name, causes a JVM signature clash. The docs spend most of their text warning about this trap. I want the properties to expose plain, conventional accessors, so the class can grow without these hidden constraints and the docs only describe real behaviour.

Right now each property in inflammationsBeachNetlike (contex, sharedPrefs, activity, apis, values, token, score) has a @get:JvmName with an unclear, unrelated name and a @set:JvmName of "ruedEntrancewayClinking". The setters only stay distinct because their parameter types all differ: Context, SharedPreferences, Activity, DataSource, MutableList, String and Int. The activity getter also uses that name, which only works because it takes no parameter. The KDoc on contex and activity exists mainly to warn future editors about this.

I'll drop every JvmName annotation so Kotlin generates the standard getContex/setContex-style accessors. That removes the clash risk completely. Keeping the annotations and picking fresh unique names would leave the same trap for the next property. I'll also trim the KDoc to the part that still matters. Reading contex before assignment throws UninitializedPropertyAccessException, and computeA, computeB and computeN start activities through it. computeB launches its chooser through activity. The note on sharedPrefs about storeToken and computeJ stays as it is.

The risk is Java or reflective callers that use the old JVM names. Those calls would break at link, compile or run time. I haven't confirmed no such callers exist; the change assumes none. The project still needs a search for the old names, including in Java sources, ProGuard or R8 rules, and any string-based reflection. Kotlin callers use property syntax and are unaffected. A test should check that the class compiles and that its members follow standard get/set accessor naming. A separate test should check that reading contex before assignment still throws UninitializedPropertyAccessException.